The permission dialog in RuntimePermissionHelper, like many other screens and settings items across the app, looks up its child views through `R.ViewIds.*`. That is not the resource class Android's build generates for view IDs. These lookups need to resolve against the standard generated ID class so the code compiles and each `findViewById` finds the intended view. The dialog's permission list, message text, cancel button and settings button must all still be found and behave as before.

In `showPermissionDialogBox`, the helper inflates `R.layout.item_list_permission` and then looks up the children through `R.ViewIds`. The lookups are `permission_list`, `popup_message_textview`, `cancel_btn` and `settings`. Android's resource compiler puts `android:id` values into the nested `R.id` class. `R.ViewIds` is not a standard generated class, and it is unclear what backs it. If it doesn't exist, the file won't build. If it exists with different values, `findViewById` probably returns null. The `setAdapter` call on the permission list would then throw before the cancel and settings click listeners are ever attached. The cause is the wrong nested class name. The ID names themselves look right.

The fix is to point each lookup at `R.id` and keep the same ID names. I won't introduce a wrapper or a constants holder, because the layout XML already declares these IDs and `R.id` is where the build puts them. The same rename runs through the other classes that use this pattern. Those include WXOEMGrantPopup, the SettingDoubleText* items, HMRadioButtonListFragment and AlarmUtil. Every remaining `R.ViewIds` reference has to go at the same time, or the build still fails. I still need to check that each ID named here actually exists in `item_list_permission`. The dialog's behaviour stays the same. It is non-cancelable, and cancel calls `neverAskAgain(reqCode)`. A test should inflate the dialog and assert that all four views are non-null, that cancel triggers `neverAskAgain` and that settings dismisses the dialog.